The mask search on commodities accepts a sort column, but the results never come back in that order. Whatever column is requested, the order looks arbitrary. Users paging through filtered commodity lists in the admin screens need a stable, predictable order by the column they choose. Every column of the commodity table should be usable as the sort key, including numeric, boolean and date columns, not only the text columns the mask searches. The matching rules and the count query should stay as they are. The category, category variant, commodity variant and manufacturer searches have the same problem and should behave the same way.

The named native query CommodityEntity.native.findByMask ends in ORDER BY :sort. A bind parameter in that position is a value, not an identifier, so the database receives a string constant and orders every row by that same value. In effect there is no ordering, and the row order is whatever the planner produces. This affects every caller, whatever it passes as sort. Paging by offset on top of that can repeat or skip rows between pages, which is probably how the problem shows up to users.

I can't turn the parameter into an identifier inside a fixed annotation string. Building the SQL at runtime by concatenating the sort value would mean giving up the named query and checking the input by hand. Instead I keep the query static and compare the parameter against literal column names. Each column gets its own CASE WHEN :sort = 'x' THEN e.x END term in the ORDER BY. For a given sort value, only one term is non-null and the others are NULL for every row, so they don't affect the order. Because each CASE has a single result type, mixing text, numeric, boolean and timestamp columns causes no type conflicts, which a single CASE over all columns would. I list every column of data.commodity: id, uid, source, abra_id, plu, code, shipping_weight, external_record_id, disabled, ord, manufacturer_id, external_stock_availability_id, external_charge_id, vat, language_name, name, alternative_name, annotation, description, the three meta columns, path, enabled, date_updated, note and date_created.

There are some edge cases. The comparison is against snake_case column names, so callers have to pass those and not Java field names. I still need to check what the service layer sends today. An unknown sort value matches no term, so the query runs but is unordered again; it does not fail. Ordering is ascending only, because this form has no direction. Rows with NULL in the sort column go wherever the database puts NULLs in ascending order, which is probably last if this is PostgreSQL, as the ~* operator suggests. The WHERE clause is left as it is, so findByMaskCount still agrees with the returned rows.

The same pattern applies to the other entities with a findByMask query: CategoryEntity, CategoryVariantEntity, CommodityVariantEntity and ManufacturerEntity. Each gets its own column list, matched to its table.

A test should load several commodities whose names are out of order and match one mask. It should call the search with sort set to name and assert the rows come back in ascending name order. A second test with a numeric or date column such as ord or date_created would confirm the non-text terms work. I would also check that an unrecognised sort value still returns all matching rows without an error, and that the count still equals the number of rows returned.